The screen tests for products and payments lean on tap, text-reading and activity-opening helpers that live as statics on the cart test class. Product, pay and WeChat-pay tests have to import or qualify them from CartTest, which ties unrelated suites to the cart suite and reads oddly. I want these helpers to belong to the shared server-backed test base, so any screen test can simply call them. They must keep their current behaviour: a tap still lets the main looper catch up, and text lookup still works on activities, dialogs and views. The suites should run as they do now.

Today CartTest carries three public static helpers besides its own tests. tap performs a click on a view and then idles the main looper, with a comment saying ButterKnife takes one click per frame. text takes an Activity, a Dialog or a View plus an id, finds the view and returns its TextView text. open builds an activity through Robolectric with setup() and returns it. ProductActivityTest imports tap and text statically from CartTest, WXPayEntryActivityTest imports tap, and PayforTest calls them as CartTest.tap, CartTest.text and CartTest.open. All of these classes already extend ServerTest, which is where waitFor, settle, login and the server come from, so the shared base is the natural home.

The problem is where the helpers live, not what they do. A payment test reaching into the cart suite for a generic click couples the two for no reason, and the class comment on CartTest even admits its statics serve other tests. I will move the three helpers into ServerTest and call the tap one click. open and text keep their names. started, post, row and rows stay on CartTest for now. They are more tied to flows, and the other suites keep importing started and post from there.

The helpers have to be static on ServerTest, not instance methods. PayforTest calls open, text and tap inside static methods such as payfor and enterPayPassword, and ProductActivityTest does the same in quantityDialog. Because every caller extends ServerTest, those statics resolve unqualified with no import. I could keep them on CartTest and add wrappers, or create a separate utility class. Wrappers would keep the odd coupling. A new utility class would need imports everywhere, while the base class already supplies waitFor and settle the same way.

Behaviour must carry over exactly. click must still call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). Without that idle, repeated taps would be dropped, such as the twenty increments in quantityStopsAtLimitAndStock or the two add taps before adding to the cart. The ButterKnife comment should move with it. text must keep its three-way dispatch: Activity, then Dialog, with any other owner treated as a View. Dialog owners matter in PayforTest and in the membership dialog check. open stays a plain buildActivity(...).setup().get().

Other edits follow. CartTest loses the imports that only these helpers used, namely Looper, TextView and Robolectric, and its own bodies switch from tap to click. In ProductActivityTest the tap and text static imports go, every tap becomes click, and text resolves through inheritance. WXPayEntryActivityTest drops the tap import. PayforTest removes the CartTest. prefix from text, open and the tap calls but keeps CartTest.started. I also drop the stray blank line after each class opening. Other suites that use these helpers need a look too. Any leftover reference to CartTest.tap, CartTest.text or CartTest.open would fail to compile, so a full test compile will catch them. I also need to check that no subclass already has its own method named click or text that would now hide or clash with the inherited one.

No new behaviour needs a test. What pins this down is the existing suites compiling and passing unchanged: the quantity limits and stock toasts, the cart count update, the limited-purchase messages, and the pay success and failure screens. The repeated-tap cases are the ones that would show a click which no longer idles the looper.